The board renderer and the screens around it compare game state against bare numbers. A 0 or 1 on a cell's third attribute means face-down or face-up, and level 0 or 1 means vs-CPU or two-player. Readers have to rely on comments to decode these values, and drift between files goes unnoticed. Every check should name what it tests.

Today BoardRenderer loops over the 32 cells. It draws the cover sprite when attribute 2 equals 0 and the piece sprite chosen by attributes 0 and 1 when it equals 1. Any other value leaves the cell empty. Separately, it picks the "CPU" label when getLevel() returns 0 and "2P" otherwise. These literals carry the meaning of face state and game mode, which are owned elsewhere. The same level literals are repeated in ConfirmEndScreen, NewGameScreen and GameCanvas. I want to compare against named values instead. The mode comparison should use ModeMenuCanvas.MODE_VS_CPU, because the menu already passes that index to newGame. For face state I'll use DarkChessEngine.FACE_DOWN and FACE_UP, kept beside the engine's own cell data, rather than private copies in the renderer that could drift.

The engine constants must hold 0 and 1, which I still need to confirm, or else the renderer's output changes. The fall-through case for other attribute-2 values has to keep drawing nothing, and the level comparison must still reduce to "equal to the vs-CPU mode". A rendering check should confirm that face-down cells show the cover, face-up cells show the piece, and the opponent label reads "CPU" in vs-CPU mode and "2P" in two-player mode.